Setting the break tool with a very long number of digits makes the command fail with an error instead of replying, and some unknown ids get no reply at all. Every bad id should get the usual "Material not found. Invalid typeId supplied!" message, so users know why nothing changed.

Right now the tool id argument only has to match ^[0-9]+$ before it goes to parseInt. That keeps out empty values, signs and letters, but not digit strings too large for an int. Those probably throw NumberFormatException out of the command. I'd rather keep the existing pre-check style than wrap parseInt in a try/catch. Capping the pattern at {1,9} is enough, because nine digits always fit in an int. The cost is that valid ten-digit values are refused too, which should not matter for material ids.

The second gap is the inner if that follows parsing, which probably checks whether the id names a material. When it fails there is no else, so the player hears nothing. I'll add an else that sends the same message. A test should cover a ten-digit id and an unknown nine-digit id. Both should answer with that message, throw nothing, and leave the tool unchanged.